ReportDocument carries a set of one-line pass-through accessors that add indirection and no meaning. Several return the document itself: getAlertTracker, getDocumentInfo and getSaveOptions. Others only forward to another member: findByName, getStorageKey and getChartData. Callers elsewhere reach the document through these, so code like getDocument().getAlertTracker().discardAlert(...) reads as if separate objects were involved. Readers are misled about the structure. The wanted outcome is that callers use the document's real members directly, with behaviour unchanged.

Today ReportDocument has aliases that add nothing. getAlertTracker, getDocumentInfo and getSaveOptions each return this. findByName forwards to findNamedObject. getStorageKey returns getEncryptionKey, and getChartData returns getStorageKey, so it is an alias of an alias for the encryption key. The Javadoc on these admits they are the document itself: "the document tracks its triggered alerts itself", "its save options (kept on the document)". That is a sign the indirection only describes the document, not any real separate object. ReportDefinition has the same pattern in getObjectNameTable, getReportKind and a few layout and formula aliases. Those go too.

I am deleting the aliases and rewriting each call site to use the real member. ReportDefinition calls discardAlert and getIdentifier directly. SummaryField3 calls getDocument().findNamedObject. ChartStyle2 and ChartInterface call getEncryptionKey. ExportSupervisor calls isPassThrough on the report. I could keep the aliases and mark them deprecated. But they are public members on the document, so they widen its surface for no gain. The direct calls resolve to exactly the same values, so deleting them is the cleaner option. getIdentifier loses its context when getDocumentInfo goes, so I give it its own one-line doc comment. A search for every remaining caller of the deleted names, in files I haven't opened, is still needed. Reflective or string-based lookups would not show up as compile errors, so those probably need a look as well.

The behaviour must stay identical. A test should pin down the following. Deleting an alert still discards it from the document's tracked alerts. getDocumentSetting returns the storage id. Chart saves without a buffer, and cross-tab IO with a null key, still use the document's encryption key. Pass-through export still skips formatting for an unmodified report.